Callers that issue system calls need to know which path to use on the current Android version: the vendor IPC from Android R onward, and the inner wrapper on Q. Today they must each compare SDK levels themselves, which is error-prone and scattered.

VersionUtils already offers small SDK-level predicates like isAtLeastL that compare Build.VERSION.SDK_INT against a version code. It has no R check, and nothing tells callers which system-call route applies. I want an isAtLeastR predicate in the same style. On top of it I want two intent-named checks. supportsEpona is true from R on and is simply defined as isAtLeastR. supportsInnerWrapper is true only when the SDK level is exactly Q. Naming the capability rather than the version keeps callers readable, and the cutoff stays in one place.

The Q check has to be an equality, not a "greater or equal" test. That way R and later never report both paths, and P and below report neither. Pre-Q devices fall through to whatever legacy path callers already have, which probably still needs a look. The call sites in other files need to switch to these helpers. A test should pin the three bands: below Q gives both false, Q gives only the wrapper, and R and above gives only Epona.